The voice upload callback talks to the chat activity's handler under a field name that doesn't match the activity's UI handler (`uiHandler`), so this part of the chat screen is probably failing to build. Voice upload progress, completion and the follow-up list scroll need to reach the UI handler again, the same way image and photo uploads do.

VoiceUploadCallback reaches into the activity through `activity.handler`. It uses it in five places: sending message 1002 on progress, posting UploadResultRunnable and sending 1004 in onComplete, and sending 1004 plus scheduling ListScrollRunnable after 1000 ms once the file key is sent. The activity declares its handler as `uiHandler`, built from ChatListHandler. So these references probably no longer resolve. The image and photo upload callbacks are being moved to the activity's current names too: `uiHandler`, `progressBar`, `cameraPath`.

I'll just repoint every handler reference here to `uiHandler`. I won't add a forwarding field or getter on the activity, because that would keep two names for one handler. Message codes, the one-second delay, the 100% progress set and the float-based percent calculation all stay exactly as they are. `progressBar` is already the name used here, so it needs no change. A check should confirm the project compiles, and that a voice upload still sends 1002 during progress and 1004 on completion to the same handler ChatListActivity uses.